The trend news list has three problems. When a user adds a desktop shortcut for a category, the shortcut is identified by the category's display name instead of its id, so it may not point at the right category. News times use a 12-hour clock with no AM/PM, so 14:05 shows as 02:05 in the list and on the detail screen. The list also appears to drop its last news item. Shortcuts should carry the category's id, times should read in 24-hour form in both places, and every item should be visible.

In both places where the adapter reacts to a granted shortcut permission, it calls addShortcut with the classify name twice: once as the title and once as the id argument. The title is right, but the id slot should carry the category's identifier. The item already exposes getId, so I pass String.valueOf of that value. Names can change or repeat, and whatever reads the shortcut probably expects an id. I still need to check how addShortcut and the launch path use that third argument, to confirm a numeric string is what they expect. The two call sites are identical, so both need the same change.

The time problem is the pattern letter. hh is the 12-hour field, and neither pattern contains an AM/PM marker, so afternoon times look like morning times. There are two SimpleDateFormat patterns: one for the list row and one whose output goes to the detail screen as the "time" extra. The second one deliberately has two spaces between date and time. I switch both to HH and keep the rest of each pattern, including those two spaces, unchanged. The detail screen receives a ready-made string, so nothing changes on its side.

The missing item comes from the indexing. onBind reads qushiItemList.get(index - 1) for both the date and the title, and the click listener also uses finalIndex - 1. That means position 0 is probably reserved for a header or the category block above the news rows. Yet getItemCount returns qushiItemList.size(), so the final list element never gets a row. I return size() + 1 rather than shifting the index math, because every access in the binding already assumes that offset. One edge case: with an empty item list the count becomes 1. I need to confirm that position 0 does not call get(index - 1), which would throw. I should also check how getItemViewType treats position 0 against the others.

For tests, I want to pin down several things. A news item at 14:05 should format as "14:05" in the row text and appear in the time extra with the two-space separator. getItemCount should equal the list size plus one, and binding the last position should show the last item's title. Granting the permission should call addShortcut with the item's id string as the third argument and the classify name as the first.